Code elsewhere in the app, mostly Java, asks ThemeUtils for a theme attribute's colour under several names: getThemeColor, getColorFromAttr, resolveColor, resolveAttrColor, resolveColorAttr and getAttrColor. Some of these calls pass a caller-supplied TypedValue and a resolve-references flag. Others use Kotlin's default-argument calling form, with a trailing mask and marker. None of these entry points exist today, so those callers cannot build. All of them should resolve the attribute the same way and return its colour, with 0 when the theme does not define it.

ThemeUtils today has getColor(context, attr), which hands off to a two-argument getThemeColor. The callers being brought in expect much more. They use a four-argument form that takes a TypedValue and a resolveRefs flag. They use the same form with an int mask and a marker, the way Kotlin callers omit defaults. They also use a handful of alias names. I will write one real implementation and have every other entry point route through it, so there is a single resolution path.

That core takes typedValue as Any?. If it is a TypedValue I reuse it, so the caller's object gets filled; otherwise I create a fresh one. It calls theme.resolveAttribute with references always resolved and returns 0 when nothing resolves. When a resourceId is present it returns context.getColor of that resource; otherwise it returns the raw data. resolveRefs is accepted but ignored, because a colour only makes sense once references are followed. In the mask form, the bit valued 2 means typedValue was left out, so I pass null and get a fresh TypedValue. The marker is ignored. I still need to confirm that bit matches the layout the callers actually use. Putting @JvmOverloads on a Kotlin default-argument function would not produce the mask-and-marker signature, so these forms have to be written out by hand.

Other pieces move alongside this. A new extensions file gives Kotlin callers Context-receiver forms such as getColorFromAttr with real defaults. DynamicObject's form rows gain matching mask-taking constructors. Tests should cover several cases. An undefined attribute returns 0. A colour held as a resource reference returns the resource's colour. An inline colour returns its data. A supplied TypedValue ends up filled in. With mask 2, a supplied TypedValue is left untouched. Finally, each alias should agree with the two-argument getThemeColor.